IndexCheck no longer compiles against the consolidated codebase. StorageUtils has moved to a single shared storage package, and the LBS info fetch task now exposes its callback collection under a different name. The startup check needs to build and behave as it does today, including registering the database sync callback.

Today IndexCheck imports StorageUtils from support.core.io.storage. When the network is available and LBS is enabled, it creates an AldaVioInfoFetchTask and adds an AldaVioDbSync to mTask.listeners before calling execute. Across the project, the scattered StorageUtils copies are being collapsed into lib.common.io.storage.StorageUtils, and other files are already moving to that import. So I repoint the import here as well. This should be a straight rename with no behavior change, though I still need to check that the StorageUtils methods IndexCheck calls keep their signatures in the shared class. The fetch task's callback list is now called results, so the registration has to use that name.

AldaVioDbSync now reads indexCheck.mTask.status and mTask.items rather than metricsTask fields. That means mTask must stay a field reachable from the callback, which it already is. The `networkExist && isOpenLBS` guard stays exactly as it is. A test should pin down two things. First, with network and LBS on, the callback is registered before execute and runs its onSuccess after the fetch. Second, with either one off, no task is created.